The widget-building helpers that panels call have names that don't match what they build. In ClanPanel, `addImage` places a sprite and `drawRegion` adds a filled background. Other panels use different names for the same helpers, and one even calls a sprite helper `addText`. Reading or writing a panel means guessing what each call really produces. I want ClanPanel's `build` to use the same consistent builder vocabulary as the other panels (sprite, label, hover button, child, text box, filled background). The panel must look and behave exactly as it does today.

ClanPanel's `build` first replaces `tabNames`, then wipes its children with `clearAll`, then re-centres. It places two background sprites, the title, and a close button with `actionType` 3. It then creates one sub-panel per entry in `tabButtons`, all at 16,59 and 469 wide, and registers each with `tabGroup`. Next come a toggleable drop-down button wired back to this panel, a "General" label, and a hidden 102×73 container. That container gets one 15-pixel-tall entry per tab name, each tagged with `index`. Finally the first tab gets a heading and tabs 1 and 2 get coloured backgrounds. The behaviour is fine. The problem is the names. `addImage` and `drawRegion` don't say what they produce. Plain child containers are reached through both `addPanel` and `addContainer`. Other panels call the same helpers `addText`, `addSpriteButton`, `addScrollPanel` and so on. Those inconsistent names are what make these panels hard to follow.

I'm renaming the calls to match the shared vocabulary the other panels are moving to, rather than adding aliases on `Widget`. Aliases would keep both names alive, and the confusion would stay. So `clearAll` becomes `clearChildren`, `addImage` becomes `addSprite`, and `addText` becomes `addLabel`. `addButton` becomes `addHoverButton`, and `addListEntry` becomes `addTextBox`. `drawRegion` becomes `addFilledBackground`. Both `addPanel` and `addContainer` collapse into `addChild`. That last merge is the delicate part. The tab sub-panels and the drop-down list container both go through `addChild` but with different argument lists. I need to check that each call still resolves to the overload that builds the same kind of child, with the same scroll height and clipping flags. A wrong overload would compile and quietly change layout.

Everything around the calls stays put. That covers the `actionType`, `toggleable` and `label` assignments, the `setActionListener` hookup, `setVisible(false)` on the list, and the `index` on each entry. The `tabNames` array keeps its five names, matching `tabButtons`. The `Widget` class itself probably needs the matching method names. Every other caller of the old names has to move in the same step, or the build breaks. That probably includes TitleConfigPanel, BankWidget and BankPresetsPanel.

A test should build a ClanPanel and check the resulting child tree. It should confirm the same number of children with the same positions, sizes, colours and flags. It should also confirm that `tabGroup` holds all five tab panels and that `tabContent` starts hidden with five entries indexed 0 to 4. Calling `build` twice should still leave a single set of children.